When a member-prize card is rebound in the list, the countdown started by the earlier bind keeps running, because nothing disposes it until release(). Recycled cards can then run several countdowns at once and update a view that now shows a different prize. Each bind with a prize entry should end the earlier countdown before any new one starts.

Right now bind() goes to the countdown section and, when carjDays is non-empty, not "0", and has no "-", works out millisUntilFinished. If that is at least 1000 ms it calls startCountdown(), which overwrites countdownDisposable. Only release() ever disposes it. The field's doc comment and the comment beside startCountdown() both say this outright. A recycled holder that gets bound again loses its reference to the earlier subscription, which keeps pushing ticks into the shared views.

My fix is to dispose any existing countdownDisposable at the top of that section, before the carjDays check. Doing it there and not just next to startCountdown() also covers the case where the new prize has no valid countdown or less than a second left: the stale timer still stops. Calling release() from bind() would be too much, since it may tear down more than the timer, and that still needs a look. The two comments should be changed to the new rule. A test should bind a holder twice and check that the first subscription is disposed, including when the second carjDays is "0".